When a heart-rate reading uploads successfully, the JSON stored as the uploaded record is built from a second conversion of the reading, not from the payload that was actually sent. The stored record should match exactly what went to the server, so the local copy is trustworthy.

In saveToServer, HRDataHandler calls convert(heartRate) once to build the singleton list passed to SaveHRModel.run. Inside the observer's onChanged, once the result is 0, it calls convert(heartRate) again and serializes that with GsonUtil before calling updateAsUploaded. The two conversions are separate objects produced at different times. The second one runs later, when the result arrives. If convert depends on anything that can change in between, such as the mutable HeartRate or any time-based field, the stored JSON can differ from what was uploaded. Even if nothing changes, the work is done twice.

I will convert once into a final local and use it both for the request list and for the JSON in the callback. Because it is final, the anonymous Observer can capture it. The steps, activity and sleep handlers have the same pattern, so I am making the same fix in each. A test should check that the JSON passed to updateAsUploaded equals the serialized object that was sent. It should also confirm that a non-zero or null result still leaves the row not uploaded.